The root composable wrapper and the nav host wrapper carry fields whose names do not match what they hold. A dark-mode flag is called showNavigation or isOnline, the bottom bar visibility state is called isReady, and the billing view model is called onAction. Several composables also keep unused trace marker locals and their imports. Reading or changing this UI code is harder than it should be. I want the names to say what each value is and the dead locals gone, with rendering unchanged.

Right now AppRootContentLambda takes an m1_2<Boolean> and a BillingViewModel, stores them as showNavigation and onAction, and passes them straight into NavHostContentLambda next to the navController and its own bottomBarVisible state. NavHostContentLambda stores them as isReady, isOnline and onAction. It copies all four into locals (controller, readyState, onlineState, actionHandler) and hands them to AppNavHost.Content and BottomBar.Content. Following the data through, the boolean from the root is a dark-mode flag, isReady is really the bottom bar visibility, and the "action" is the billing view model. None of those names fits, and the local copies only add a second set of wrong names. Separately, many composables declare an f0_2$b marker from f0_2.a_5, or an f0_2.b in one file, and never read it.

I plan to rename the fields and constructor parameters to darkMode, billingViewModel and bottomBarVisible. Inside NavHostContentLambda I will pass the fields directly instead of keeping aliases. I will delete every unused f0_2 marker local and the imports that only served them. This is a rename and dead-code cleanup, not a change in behaviour. Argument order at each call, composer group keys, the 4488, 8 and 12582920 flag arguments and the sheet corner radii all stay as they are. AppNavHost.Content and BottomBar.Content keep receiving the same values in the same positions. The ordering comments about content before the column and the bar after the spacer still hold.

Every construction site of these two lambda classes needs checking, since the constructor parameter names change, though the types do not. I also need to confirm that reading f0_2.a_5 has no side effect worth keeping. A test should confirm that the root screen still renders the bottom bar and sheet layout, and that the dark-mode and billing values reach AppNavHost.Content unchanged.